HideViewTransitionListener is hard to read. Its constructor parameter is called arrayList, and onTransitionEnd passes bare 8 and 0 to setVisibility, so a comment has to explain them. I want it to read clearly without that comment and behave exactly as it does today.

Right now the constructor takes a parameter named arrayList and stores it in the field targets. In onTransitionEnd the listener removes itself from the transition, then calls setVisibility(8) on view and setVisibility(0) on each entry of targets. A comment is the only thing that says these mean GONE and VISIBLE. The magic numbers and the generic name make a reader stop and decode the code. So I rename the parameter to targets to match the field, and use View.GONE and View.VISIBLE, which makes the comment unnecessary and lets me drop it.

The integer values of View.GONE and View.VISIBLE are 8 and 0, so nothing changes at runtime. The removeListener call still runs first, so the end work still happens only once per registration. The loop still walks by index over size, unchanged. Other classes in this cleanup get similar tidying, such as dropping redundant casts, but none of it is behavioural. A test only needs to confirm that after onTransitionEnd the view is GONE, every target is VISIBLE, and the listener is no longer registered.